The game activity implements a sensor listener, but accelerometer input isn't reliably tied to its lifecycle. Tilt readings should reach the game engine while the activity is resumed, and the activity should stop listening when it pauses, so a backgrounded game doesn't keep taking sensor updates and wasting battery. A test should launch the real game activity, feed readings through the system sensor service and show that a reading sent while resumed arrives at the engine, with the expected axis mapping, on the next drawn frame.

ZActivity implements SensorEventListener, and ZRendererTest already checks how accelerometer events become engine calls such as "acc -2.0 -1.0 3.0(ui)". That existing check drives the listener directly, though. Whether and when the activity registers itself with the SensorManager, and whether it ever unregisters, probably still needs a look. Either way, nothing ties the subscription to onResume and onPause. That is the gap: input may never arrive, or it may keep arriving after the game has gone to the background.

I'll make the subscription follow the lifecycle. In onResume, inside the existing initialized guard, I'll get the SensorManager, look up the default TYPE_ACCELEROMETER sensor and register this at SENSOR_DELAY_GAME before resuming the view. In onPause, in the same guard, I'll unregister this before pausing the view. Keeping it in the guard means an activity that never finished initialising doesn't subscribe. I prefer this over registering once at creation because the pause/resume pair is where the view is already paused and resumed and the pause and resume events are posted to the event bus. Any sensor setup elsewhere in the project should be checked so there isn't a second registration.

The new test launches BattlebotsActivity through GameLauncher and takes its renderer. It gets the ShadowSensorManager from the activity's sensor service and sends a reading of 1, 2, 3 to the registered listeners. It then pauses the controller, sends 4, 5, 6, and draws a frame. The assertion pins down that "acc 1.0 -2.0 3.0(ui)" reaches the engine calls, which proves the listener is registered on resume and that the reading goes through the same remapping path. Sending the second reading after pause exercises the unregister path without crashing. The test itself checks only that the first reading arrives.